Item2 no longer builds against the reworked shared helpers. The player's stats and equipment now live under a different holder on the player. The server request call has been renamed. Text wrapping now returns a plain array instead of a Vector. The equip check, money formatting, tooltip box and slot icon drawing have new names too.

Beyond catching up, the script VM needs more from items. Scripts must be able to trigger the info request. They must read an item's grade, level and sale price, and draw an item's full name with its slot icon and an optional highlight colour.

Item2 reaches into shared code in several places. It asks the server for item info in requestInfo, picks the name colour in getNameColor, and builds tooltips in buildDescription and appendDetails. It applies consumables in use and checks isUsable. Each path but requestInfo goes through GameWorld.player.counters for classIndex, level, equipment, getStat, computeStat, adjustHp/adjustMp, getItemList and changedItems. It also uses TextUtil.meetsRequirement, formatPrice, drawLines and a Vector-returning wrapText, plus GameWorld.requestRecord and the equip table's draw. Those helpers were renamed or reshaped elsewhere: the player's data now sits on nameInfo, the request call is sendRequest, the equip check is canEquip, money goes through formatMoney, and the box is drawBox. The icon draw is drawFrame. So the file has to follow, and the renames must be one for one, with no change to behaviour.

The only change with real shape is in drawTooltip. wrapText now hands back a String[], so lines becomes an array and its length replaces size(). I keep the Object[] lineArray and fill it with System.arraycopy rather than passing the String[] straight on. drawBox takes an Object[], probably because option entries can be non-strings. A String[] would pass as Object[] by covariance, but a separate array keeps the callee free to store other kinds into it. The defaultPosition reset to -1 stays as it is.

The new script ops need four things. requestInfo becomes public final so a script can ask for the server record. The method keeps its infoRequested guard, so repeat calls from a script still send nothing once a request is out. Two fields, grade and level, give the script reader somewhere to put the extra item fields. I add getPrice(boolean) to return amount, the same value shown after "售价:". The script passes false, and I know of no caller that passes true, so I leave the flag without effect rather than guess a total-stack meaning.

The new draw overload is for scripts that want the whole name. It has no width cut, no wrapping and no bind tag, which is why I don't reuse the existing draw path. It calls getDisplayName with -1 for the width, which I take to mean no cut. The highlighted flag goes straight into getNameColor, where it is the only route to colour 6383191; no other draw path passes it. With showSlot set, I mirror the existing layout. The x position moves 5 px in, the frame is drawn at y + 1, and x then moves past the icon plus 5 px. I use getFrameY(slot) for the icon width; its name is unclear, so I need to confirm it really returns a width. After that, a white "[" goes down, then the name, then "]" 2 px after the text.

Edge cases follow from the old code. The "失效" and red-colour checks still index equipment[this.slot]; that now sits on nameInfo, and an empty slot has to hold a placeholder item there as before. The zero-count removal in use still goes by equals. Other callers of the renamed helpers, the script VM among them, are updated alongside, and I should look for anything else still using counters.

Tests should check several things. Tooltip line counts for a known description must not change across the Vector-to-array switch. An item the player cannot equip, and which matches the worn piece's subId, must still come out red. getPrice must return amount for either flag. Highlighted must select 6383191. The script draw must place the brackets around the full, uncut name when showSlot is set.